The test host can open a screen from a `ficcaopop://navigator/...` link, but it only returns the finished activity. Tests cannot then put that screen through a configuration change, such as the screen turning, to check that its state survives recreation the way the system would do it.

Today `open` resolves the navigation intent through the package manager and finds the activity class. It then builds that class with `Robolectric.buildActivity(type, intent).setup()` and immediately calls `.get()`. Calling `.get()` throws away the `ActivityController`. The controller is the handle that drives `recreate()` and other lifecycle steps, so tests that want to simulate rotation through it have nothing to work with.

I want to split the function. A new `opened` function does the same resolution and setup but returns the `ActivityController<T>`. `open` then becomes a thin wrapper that calls `opened(link).get()`. That keeps every existing caller unchanged and keeps a single copy of the resolution logic, including the `backend` touch and the "nothing opens" error. I could add a `recreate` flag to `open` instead, but that would mix concerns. Returning the controller lets tests pick any lifecycle step they need.

A test should open a screen through `opened`, call `recreate()`, and check that the new activity restores its state. Tests that want to name the type will also need to import `ActivityController`.